The SKU bar type is passed as bare integers (0, 1, 2) in the owe, return-goods and buy dialogs. Readers cannot tell which number means which mode, and a wrong literal would go unnoticed. Each call should say plainly which mode it means, with no change in behaviour.

ReturnOweSkuDialog calls binding.skuBar.setType(1) to put the SKU bar in owe mode. The sibling dialogs do the same thing with bare numbers: OweShopCarDialog builds new SkuBarNode(1), and ReturnShopCarDialog uses SkuBarNode(2) for returned goods and SkuBarNode(0) for plain goods info. From those call sites, 0 is buy, 1 is owe and 2 is return goods. Nothing at the call site states that, so a reader has to trace into the sku bar or node code to learn it.

I'll refer to these values through named constants on GoodsSkuNode: TYPE_BUY, TYPE_OWE and TYPE_RETURN_GOODS. That class already sits in the billing data package next to the adapter this dialog uses, so I only add one import here. I'm not switching to an enum, because setType and the SkuBarNode constructor still take an int and I want the change to stay small. The constants must keep exactly 0, 1 and 2. If any value shifted, the bar would quietly render the wrong mode. The other literal call sites should probably be checked as well. A test should assert that each constant keeps its numeric value.